The pager adapter's item-building method creates the fragment as a plain Object and then does an unchecked cast to F. This triggers an unchecked-cast warning and obscures the intent. The fragment should be typed as F from creation, with no warning and no change in behavior.

Right now the method declares `clazz` as an Object initialized to null, assigns it from `fragmentClass.newInstance()` inside the try, and after filling the Bundle from the cursor columns casts it with `(F) clazz`. That cast is unchecked and only exists because the local is untyped. Since `fragmentClass` probably carries the type parameter, `newInstance()` already returns F, so the cast buys nothing. I'll declare `F fragment` before the try and assign the result there directly, then drop the later cast and keep the `setArguments(args)` call and return.

Because the catch always rethrows as a RuntimeException, the compiler sees `fragment` as definitely assigned after the try, so no null initializer is needed. Reflection failures still surface the same way. Nothing else in the file depends on `clazz`. A test only has to check that the returned fragment is of the configured class and that its arguments map each projection column to the cursor's string value.